The code that reacts to ball arrivals talks about a "left", "top", "right" and "bottom" side and about a first, second and third "hint". That no longer fits what these objects do. Each one is the computer player for one ball type, 1 to 4, and its timers make real moves: a repeating move, support for a ball that is running low, and capturing an open target. The misleading names make the dispatch hard to read and hard to review. The names and comments should describe players and their moves. Game behaviour must not change at all.

In the connection view, arrivals are dispatched on the target ball's `ballType`. Type 1 goes to `cc.leftSide`, 2 to `cc.topSide`, 3 to `cc.rightSide` and 4 to `cc.bottomSide`. Each call is null-checked. There are three places that do this. The first calls `scheduleFirstHint` and passes the type number itself. The second runs when `lowTarget.count <= 10`; its comment says this happens on every arrival, and it calls `scheduleSecondHint(lowTarget)`. The third calls `scheduleThirdHint(openTarget)`. The dispatch is keyed purely by ball type and nothing in it is positional, so the side names say something the code does not do.

The real problem is vocabulary. The class behind these fields is `ComputerPlayer`, and its first timer restarts itself until it is paused or cancelled. That is a player taking repeated turns, not a hint shown to a user. I want the fields on `ConnectionComponents` to be `player1` to `player4`, which match the ball type they serve. I want the three entry points to be `scheduleMove`, `scheduleSupport` and `scheduleCapture`, which say what each search is for. The comment above the low-count block should say "the player of the target's type" instead of "the side".

The switch statements invite a bigger cleanup. The four players could live in an array indexed by `ballType - 1`, which would turn each switch into a single lookup. I am not doing that here. An array would change the constructor's shape and how `ConnectionComponents` is built. It would also bring a bounds question for any type outside 1 to 4; today such a type simply matches no case and does nothing. A pure rename keeps every branch, every null check and every argument exactly as it is. That makes it easy to check that behaviour is unchanged, and a structural change can follow separately.

The rename crosses files, so everything has to move together or the build breaks. In `ConnectionComponents` that means the four fields, the constructor parameters and the class comment. In `ComputerPlayer` it means the three methods, the timer fields, `lastColor` and the hints-enabled flag. The flag becomes `autoRun`, because it mirrors the auto-run switch. The calls in `MainActivity` must change too, along with the comments in `ClearPathRunnable` and `ColorMoveThread` that still say "hint". I also need to search for any remaining callers of the old method names and any reflective or string-based references to them. The view-tag lookups "[x][y]" stay untouched.

A test should pin down the routing. For each `ballType` from 1 to 4, the matching player's move method should receive that same number. The matching support method should receive the low target whenever the count is at or below 10, on every arrival. The matching capture method should receive the open target. When a player is null, its branch must be skipped without error. An unknown type should reach no player at all. This routing is the behaviour the rename must preserve.